The helper behind the negative tip toasts is named ToastUtils2. That name says nothing about what the helper does, and it reads like a leftover duplicate. Callers across the app, including DressApplier's failure handlers, should use a descriptive name so the purpose is clear and nobody confuses it with other toast helpers.

Today DressApplier imports ToastUtils2 and calls its showNegativeTip in both onError and onServerError. Each time it shows R.string.dress_failed and then sends 2 on "token.decoration.loading.finish.type" through Messenger. The "2" suffix hides what the class does. The class shows tip-style negative messages, so I'm renaming it to TipToastUtils. I'm keeping the method name showNegativeTip and the argument shapes as they are, because callers pass both string resource ids and plain strings. I'm not merging it into some other toast utility, since that would risk changing behaviour. A pure rename keeps every call site equivalent.

Every importer has to switch over in the same change or the build breaks. That includes DressApplyListener, ActivityNavigator, HelpContactDialog, LocationHelper, RechargePayLauncher, CampaignRankRequest, TribeSearchPageListModel, RechargeItemViewModel, FriendMatchModel and other files. Some of these use the class without a visible import, probably because they sit in the same utils package. The Messenger sends and the message order in DressApplier stay as they are. A compile plus a check that the dress failure tip still appears and loading still finishes is enough.